When someone taps a named item on a media card row, the app always opens the series detail screen. That is wrong when the item is an anime or a live channel. Tapping a named card should open the detail screen for that item's type: series, anime or live channel. Movies should keep opening the movie detail screen. The card rows also need to work with the list adapter they now belong to, so that all entry points behave the same way.

Right now `MediaOpenClickListener` sends variant 0 straight to `ValleVoActivity.class`, whatever the item is. Only the default branch goes to the movie screen. The class comment says variant 0 means series, but named items also include anime and live channels, so those open the wrong screen. The suggestion tile listener and the chosen and series rows in `ClickActionListener` have the same hard-wired target. I want one decision point. `DetailsScreen.of(media)` returns the activity class for an item's type, and every entry point can call it. I prefer that to copying type checks into each listener, because the rules stay in one place.

The listener's holder type also moves from `MediaAdapter.MediaViewHolder` to `MediaListAdapter2.MediaViewHolder`. The matching long-click listener moves the same way, so the field, the constructor and both switch branches need updating. The extra still goes under the "movie" key, as the movie branch does. That means the anime and live detail screens probably need to read that key too, and I should check them.

Edge cases: a null holder still throws at `requireNonNull` before the context is read. I also want to look at what `DetailsScreen.of` does with an unknown or missing type, and ideally it falls back to the series screen. Tests should check that variant 0 with a series, an anime and a live item each gives an intent with the expected component. They should also check that the default variant still targets the movie screen and that the extra is present.